The shared helper that error branches call when a request fails has a name that says nothing about its job. It is used in the contract callbacks, the contract observer and the reset-password click callback, and a reader cannot tell from a call site that it posts a value to a LiveData and shows an error toast. That makes these failure branches slow to review and easy to misread. Please give the helper and its class clear, descriptive names and update every Java and Kotlin caller. Runtime behaviour must not change.

Today every failure branch in `ContractViewModelCallback` ends with a call to `com.google.common.base.u5d9_2.ᵢ`. It passes a LiveData such as `liveEvent23`, `liveEvent22`, `liveEvent16`, `liveEvent20`, `liveEvent21` or `liveEvent19`, then `Boolean.FALSE`, the argument cast to `NetException`, and `R.mipmap.icon_toast_error`. The nearby comment explains what this achieves: the FALSE goes to the same LiveData that the matching success branch sets to TRUE, so one observer sees both outcomes. The call probably also shows a toast with the given icon. None of that can be read from `u5d9_2.ᵢ`, and the same opaque call appears in `ContractCancelCallback`, `ContractResponseHandler2`, `ContractViewModelObserver` and the reset-password `ClickCallback`.

The problem is only naming. Nothing is functionally wrong, but the name is unclear and unsearchable, and every reviewer has to open the helper to understand an error path. I will rename the class to `UiHelpers` and the method to `postValueAndToastError`. The new name states both effects in the order they probably happen, and the class name leaves room for related UI helpers later.

One alternative is to keep the old name and add a forwarding alias. That leaves two names for one thing, and the old one stays around. Another is to turn the helper into a Kotlin extension on LiveData. That would read better in Kotlin, but it changes the call shape in every Java caller and goes beyond a rename. I will also leave the package where it is, `com.google.common.base`, even though it is an odd home. Moving it means touching imports in more places and mixes a relocation into what should be a pure rename. A move can come later as its own step.

Behaviour must stay identical. The argument order (LiveData, value, exception, icon) stays the same. In the Kotlin observer, `false` still passes where Java passes `Boolean.FALSE`. The cast `(NetException) obj` stays at each call site, so a non-NetException argument still throws ClassCastException exactly as it does now. The default branch, which posts TRUE, is untouched. Some call sites use the fully qualified name and others import the class, so I need to update both forms. I should also check that nothing resolves the method by name at runtime, for example through reflection or a keep rule, because that would break silently.

Beyond this file, the work covers renaming the helper class and method themselves, the import lines in `ContractResponseHandler2` and `ContractViewModelObserver`, and every remaining caller, including the rest of `ClickCallback` and any other view models. After editing, I will search the project for `u5d9_2` and `ᵢ` and confirm nothing is left.

A clean build of both the Java and Kotlin sources is the first check. A small unit test on the renamed helper should confirm three things: the value passed in, FALSE, ends up on the given LiveData, the error toast path runs with the supplied icon resource, and the exception's message is used. Exercising one failure branch here, such as case 5 posting FALSE to `liveEvent22`, would also show that the callbacks still deliver both outcomes to the same observer.